Several names in the text-on-image editor say something other than what they hold. The slider's upper text size is called "base size", a screen width is stored in a variable called tabs height, and a few helpers are misnamed. These names mislead readers, so they should be renamed to say what they mean. The editing test must follow the rename.

In TextOnImageFragment, the field baseSize is documented as the "Largest text size on the size slider". getBaseSize and getMinSize give the two ends of that slider range, and both updateSliders and the progress handler use them. "Base" suggests a default, not a maximum, so I rename the field to maxTextSize and the getters to getMaxTextSize and getMinTextSize. While here, I fix the other misleading names. percentFromSlider actually turns a percent into an int value, so it becomes intValueFromPercent. percentToWidth becomes percentToPixelsX. The local tabsHeightPx holds getScreenWidth(), so it becomes screenWidthPx. None of this changes behaviour. The logic and the 13 and 3 limits stay as they are.

The catch is that EditingTest reads the private field by its string name through editor.get("baseSize"), so the compiler will not catch a stale name there. I have to update both reflective reads to "maxTextSize". The test should keep pinning down the same facts. Setting the maximum percent fills at least 0.9 of the bitmap height. Sliding sizeSlider to 1 lands on the maximum size, within 0.01. Any other reflective lookups by name probably still need a check too.